Call sites in the email login and registration screens still reach FansLoginManager through its `instance` accessor for checking whether an email is registered, registering with email and logging in with email. The manager is now accessed directly as a singleton object, so these call sites have to call it that way and keep compiling. Login and registration behaviour, including how result codes are handled, must not change.

Today RegisterEmailItemViewBinder reaches FansLoginManager via `instance` in three spots. One is the blur check that launches `checkEmailRegistered` once the field is non-empty and passes validation. Another is the register button's check, which shows an error and clears loading for any code other than 1 or 0. The third is `doWhenNotRegistered`, which calls `registerWithEmail` and treats a first element of 0 as success. FansLoginManager is becoming a plain singleton, so the `instance` hop goes away, and every caller has to call the members straight on the manager. I'm not adding a compatibility `instance` property. That would keep two access paths alive for the same object for no benefit.

The change only touches the receiver. The destructured pairs, the code checks (1 or 0 continue, anything else errors) and the silent failure on blur all stay as they are. EmailLoginInputBinder needs the same edit for `checkEmailRegistered`, `loginWithEmail` and `registerWithEmail`. Other callers of `instance` across the project probably exist and still need a search. Tests should confirm that the register and login flows take the same branches for codes 0, 1 and other values as before.